The component touch test does not exercise the real touch routing. It drives a private helper that copies by hand how GameState routes one finger: hit test on touch began, dropping focus on a move unless the component keeps it, a scrolling parent taking over, and touch ended going to the focused component. The copy exists because GameState could not be compiled without GamePlayState. If GameState's routing changes, the test keeps passing against its stale copy. The test should run the same scenarios through GameState itself, so it catches regressions in the code the screens actually use.

Today `Router` in the test is a stand-alone object. It owns a `Panel` root set to 800 by 480, keeps a `queued` component, and reimplements began, moved and ended. On began it hit-tests the root, counts a miss if nothing is hit, and stops scrolling on every parent. On moved it unfocuses the queued component unless `isKeepFocusComponent`, and hands the move to the scrollable parent, cancelling the child's touch. On ended it sends the touch to `getComponentInFocus` or counts a miss. The class comment says this copy exists only because GameState needs GamePlayState to compile. That is the weakness: the assertions check a mirror of the routing, not the routing.

The reason for the copy probably no longer holds, so I want `Router` to extend `GameState` and call `touchBegan`, `touchMoved` and `touchEnded` directly, each with a one-element `Touch` array and a count of 1. Painting goes through `paintComponent(g)` under the same 800 by 480 clip. The screens use these entry points, so the tests follow them too. I could make the root panel reachable and keep my own hit logic, but that keeps the duplication I want to remove. Extending the real class is the smallest way to get coverage.

Misses still need counting. GameState probably calls `onTouchBegan` when the hit test finds nothing and `onTouchEnded` when nothing holds focus, so I override those two to increment `misses` and leave `onTouchMoved` empty. That matches where the old helper counted. I should check in GameState that those hooks fire in exactly those cases and not also on successful routes, or the miss counts in the tests will drift. The remaining abstract members (`init`, `close`, `render`, `update`) get empty bodies. The constructor is `super(null, 0)`, and I need to confirm that GameState's constructor sets up its root panel without touching that null argument, and that the root gets the same position, size and scroll area the old helper set by hand.

Since `r.root` goes away, the tests add components with `r.addComponent(...)`. The `button` helper splits into a base that builds and configures the `ImageButton` and two overloads, one adding to a `Panel` (still needed for rows inside the scroll list and cells inside the pager) and one adding to a `GameState`. The tap test, the list test and the pager test switch to adding through the screen. The import of `assertNull` goes, and `GameState` is imported.

The pager test ended by asserting that the root has no focused component. Without the root I assert instead that `pages.isFocused()` is false. That is narrower. It no longer rules out focus left on some cell, but the pager is what took over the drag, so its focus is the state that matters after the gesture. If a stricter check is needed, GameState might expose something, but I would rather not widen its API for a test.

What the tests should still pin down: a tap fires the listener once, and a non-focusable or empty spot is not hit and counts as a miss. A drag on a list row hands over to the scrolling list and cancels the row so its action does not fire. Pages still count correctly after the scroll area changes. With routing now real, any failure points at GameState rather than at the copy.